The Facebook account-linking screen in the checkout library does not compile. It imports its helper, listener and resource IDs from an `app` package that this library does not build against, and it sets the toolbar title through a method name the support action bar does not have. The screen needs to build from the library's own resources and helpers. Opening it should show the linking pages, the title should appear in the action bar, and closing it should still play the finish animation. Until then the whole checkout module fails to build.

Right now `LinkFacebookActivity` takes `FacebookHelper`, `LinkFacebookListener` and `ResourceIds2` from the `app` package. It inflates `activity_link_facebook`, finds `link_facebook_pager` and picks the `finish_enter`/`finish_exit` animations, all through `ResourceIds2`. Its `setTitle` override calls a method on the support action bar whose name, `ॱ`, is unclear and is not a known `ActionBar` method. None of this resolves inside the checkout library, so the file cannot build.

I am pointing the resource lookups at the library's own `R`, the same class the fragment now uses. `FacebookHelper` now comes from `checkout.handlers`, where it lives as a real class. I could add a `ResourceIds2` shim in the library instead, but that would keep two names for the same IDs, so I'm not doing that. The title call becomes `setTitle`, which the action bar does provide. The null check on `getSupportActionBar()` stays, so a theme without an action bar still does nothing instead of crashing.

The `app.LinkFacebookListener` import goes, and the listener now lives in `checkout.mvp.view`. I still need to check whether anything in the activity names that type and so needs the new import. The fragment has to change alongside: it uses `R`, the module binding classes and the new presenter packages, and it reaches the presenter as `presenter`. A test should check three things:
- the activity inflates and finds a `CustomViewPager` at the expected page;
- `setTitle` reaches the action bar;
- `finishWithAnimation` finishes the activity.

Linking should also show the error dialog, since the helper reports that linking has no service in this build.